The shared chat title bar and chat input bar layouts now use different view IDs. The chat screen still reaches those views through the old generated binding names, so the module no longer compiles against the regenerated bindings. The screen should build again and behave exactly as before. The title should show the chat ID and respond to taps, and the back button should work. Pressing enter should send, the send button should appear only when there is text, and touching the message list should hide the keyboard. Nothing about the chat experience should change.

The chat fragment reaches the views of its two included layouts through the generated data-binding fields. For the title bar it uses includeChatTitle.tvTitle and ibtReturn. For the input bar it uses includeChatInput.etContent, ibtPicture, ibtFile and btSend. The title text gets mChatId, and the title and return button get the fragment as their click listener. The input field sends on IME_ACTION_SEND, and a MyTextWatcher shows btSend when the text is non-empty and hides it otherwise. The list's touch listener hides the keyboard for the input field. sendText reads the trimmed text, returns early if it is empty, clears the field and hands the content to sendTextEM.

The cause is simple. Binding field names come from view IDs, and the included layouts now declare nicknameText and backButton in the title bar, and inputEdit, addButton, emojiButton and sendButton in the input bar. Every old field reference is now a compile error.

I could add the old IDs back into the layouts, or look the views up with findViewById. But the same rename pattern is being applied to the base recycler-view activity and fragment, the image browser and the matching-card screen. Those moves include layoutEmpty to emptyScrollView, number to indexText, and titleText to matchText. Following the new binding names keeps this file consistent with the rest of the codebase and keeps the type safety the bindings give. So I map each reference one to one: tvTitle to nicknameText, ibtReturn to backButton, etContent to inputEdit, ibtPicture to addButton, ibtFile to emojiButton, and btSend to sendButton.

The picture and file buttons are the pairing I am least sure of. Their new names, addButton and emojiButton, do not obviously describe a picture picker and a file picker. I still need to check the layout to confirm which view sits where. The fragment's onClick probably dispatches on R.id values, so those cases have to use the new IDs too. Otherwise a tap on the picture or file button would fall through silently, and so would a tap on the return button or the title. The same goes for any other place in the file or its subclasses that touches these includes. Everything else stays as it is. That covers the send-on-enter listener still returning false, the visibility toggle, the keyboard hide on list touch that also returns false, and the early return on empty content in sendText.

Compiling is the first check. Beyond that, a test should pin down the behaviour. The title shows the chat ID and reacts to taps, and back closes the screen. The send button is hidden when the input is empty and shows once text is typed. IME send and the send button both deliver the trimmed text and clear the field, and whitespace-only input sends nothing. Touching the message list hides the keyboard while scrolling still works. The picture and file entries should still open the pickers they opened before.